The ringtone list fragment, and its siblings for the "new" ringtones and for the files on the device, each declare a private helper, getLifecycleActivity(). It only returns getActivity() and carries a comment saying androidx names it that way. This wrapper adds nothing, and it hides the standard fragment call behind an unfamiliar name. Readers are left wondering whether it differs from getActivity(). Every call site should use the standard androidx accessor directly. Behaviour must stay the same: the same layout manager, loading dialog, detached-fragment check, shared-preferences read and adapter setup.

RingtoneFragment currently defines a private getLifecycleActivity() whose whole body is return getActivity(). Every place that needs the host activity goes through it. That covers the GridLayoutManager built with span count 1 in onCreateView. In GetRing it covers MyDialog.dataloading before the request and the null check in the response handler that returns early when the fragment has left its screen. It also covers the getSharedPreferences("Likeandbookmar", MODE_PRIVATE) lookup and the MoviesAdapter construction. The helper has no logic of its own, so it is pure indirection. Its comment even admits that androidx already calls this getActivity().

The fix is to delete the helper and call getActivity() at each of those sites. I could keep the wrapper and just rename it, or switch to requireActivity(). I'm not doing either. requireActivity() throws when the fragment is detached, which would turn the deliberate `== null` early return in the response callback into a crash. That would be a behaviour change, not a cleanup. getActivity() keeps the same nullable result, so the guard keeps working exactly as before. Keeping a wrapper at all only preserves the confusion I'm trying to remove.

RingtoneNewFragment and MyRingtoneFragment carry the identical helper, so they should be changed in the same pass. MyRingtoneFragment uses it more heavily, in the intent-extra checks in initViewAction, the DefaultDataAdapter construction, and the folder re-read after a delete. Once the helpers are gone, a project-wide search for getLifecycleActivity should come up empty, or the build fails. Since nothing functional moves, a test only needs to pin down that the list still fills from a response. It should also confirm that a response arriving after the fragment detaches still returns quietly, without touching shared preferences or the adapter.